In the schedule filter's time-range row, the two labels that show the selected start and end times are held in local variables named `tv1` and `tv2`. These names say nothing about which label is which, so the slider callback and the initial label setup are harder to read than they should be. The labels should have descriptive names. Behaviour must not change.

Inside the method that builds the time-filter row in ScheduleFilter_F, two TextViews are looked up from `R.id.timeStart` and `R.id.timeEnd`. They are stored as `tv1` and `tv2` and passed to `updateTimeLabels` in two places: once in the seek bar's change listener and once for the initial start and end times. The numbered names make readers check the view IDs to know which label is which. Other numbered locals in related classes are being renamed in the same spirit, such as `y1`/`y2` and `nam2`/`name2`. I'm naming them `startTimeView` and `endTimeView` to match the resource IDs and the argument order of `updateTimeLabels`.

This is a pure local rename. The variables are final locals captured by the anonymous listener, so they need to be renamed consistently in the declarations and both call sites, and nothing outside the method refers to them. I should probably still search the method for any other `tv1`/`tv2` use before settling on it. No test should be needed beyond the code compiling and the labels still updating as the slider moves.